The Home screen is hard to read and maintain. Its calls pass long runs of unnamed arguments, so it is hard to tell which value is the price and which is the 24h change. Nothing explains why the layout is built the way it is. It also keeps its own dollar and token-amount formatting instead of using the app's shared formatters, so two copies of the money rules could drift apart. I want Home tidied up to match the other screens. Displayed values and layout must stay exactly as they are today.

Home is a single LazyColumn holding the shared header, the wallet card, three quick actions, then a watchlist section and a recent-scans section. Each section has an empty-state card, and the list ends with a bottom spacer. `WalletCard`, `HoldingRow`, `QuickAction` and the internal `TokenRow` live in the same file. At the bottom sit two internal helpers. `usd` prints cents, or up to eight decimals with trailing zeros trimmed when a non-zero value is under a cent. `amount` prints up to six decimals with trailing zeros and any dangling dot trimmed. Every dollar figure on the screen goes through `usd`, and holding amounts go through `amount`. Meanwhile `Formatters` already provides `shortenAddress` and `formatPercentChange`, which this file also calls.

The readability problem is mostly at the call sites. `TokenRow` takes six positional values in a row: symbol, name, logo, price, change, risk. Swapping price and change would still compile, because both are nullable doubles. `EmptyStateCard` mixes positional icon, title and subtitle with named trailing arguments. Keyword arguments everywhere remove the ambiguity, and one argument per line keeps the rows scannable. I'll also add short comments on intent that isn't obvious from the code. The keys are prefixed "w_" and "r_" because one mint can be both watched and recently scanned, and lazy keys must be unique. The spinner replaces the refresh button while balances load. `TokenRow` carries its own horizontal padding because lazy items get none. A missing price shows a dash while a missing change shows nothing. The same pass is happening in the other screens, so Home should read the same way.

For formatting, I'd rather move the rules into `Formatters` as `formatUsd` and `formatAmount` than keep file-local helpers. Leaving `usd`/`amount` here and just documenting them would keep two homes for money formatting. Keeping them as thin wrappers would only add indirection. The shared versions must reproduce today's output exactly. That means `Locale.US`, the `$%,.2f` path, the sub-cent `$%.8f` path with zeros trimmed, the zero exclusion (so 0 prints "$0.00"), and the absolute-value check so small negatives also get the long form. For amounts, trimming zeros and then the trailing dot turns a whole number like "5.000000" into "5".

Because `usd` and `amount` are internal rather than private, other screens in the module may call them. Pay and Scan & Buy both show prices, so they are likely candidates. Before deleting the helpers I need to search the module and point every caller at `Formatters`. Otherwise the build breaks, or worse, a screen keeps a stale copy. The imports here will need `Formatters` if they don't already have it; they probably do, given `shortenAddress`.

The layout itself must not move. Test tags stay as they are: `home_screen`, `wallet_card`, `wallet_total`, `holding_<symbol>`, `quick_<label>`, `watchlist_row_<symbol>`, `recent_row_<symbol>`, `watchlist_empty`, `recent_empty` and `connect_wallet_card`. So do padding, spacing and the 1dp row elevation. This is a no-behaviour-change refactor apart from where the formatting code lives.

Tests should pin the formatter outputs directly. Cover zero, a normal amount with thousands separators, a sub-cent price with trailing zeros trimmed, a small negative value, and amounts with and without a fractional part. On the UI side, existing Compose tests that read `wallet_total`, the holding rows and the token-row price (including the dash for a null price) should pass unchanged, since that is exactly what proves the move didn't alter any text.